Several Robolectric test classes repeat the same two steps to bring up an activity: build and set it up, then drain pending work. The shared test host only offers a helper that returns the bare activity, so tests needing the controller copy the steps by hand. Every launch should go through one shared path.

The test host today has start(Class), which builds and sets up the activity, idles, and returns only the activity. Tests that need the ActivityController to call stop() or recreate() can't use it. In ScreenJobsTest, start() and stopSavesLevelTotalsAndFlagsAndPauseStopsTheMusic each call Robolectric.buildActivity(...).setup() and then Host.idle(). PlayJobsTest's setUp and two FacebookJobsTest cases do the same. If the launch sequence changes, say extra idling or another lifecycle step, every copy has to change with it.

I'll give Host a launch method that returns the controller after idling. start will become a thin wrapper over it, so existing callers keep their behaviour. In ScreenJobsTest, the stop test can call the class's own start() and then use the controller and activity fields, so it no longer keeps a local controller. The Robolectric imports that are no longer used need to go. These tests still have to pass as before. In particular, the saved level totals and flags must still be read from activity.sharedPerferences after controller.stop().